When the back key is pressed in the help center window, the app switches to the home page but then also closes. That happens because the key is still treated as unhandled. Pressing back in the help center should only return to the home page and keep the app open.

Right now 帮助中心$按下某键 reads the incoming flag from handled into blocked. On keyCode 4 it switches to the window read under the name "首页" via 切换窗口. It then writes blocked back unchanged. The back key therefore keeps whatever handled state it arrived with, which is probably false. The framework then goes on to its default back behaviour, which closes the app right after the window switch. The existing comment even says the flag is left as it was.

The fix is to set blocked to true inside the keyCode 4 branch, so handled is forced to true only for back. Other keys keep passing their incoming value through untouched. I'll also update the comment. Other windows with similar back handlers may need the same fix and are worth a look. A test should pin down that back in the help center sets handled to true and shows the home page, while any other key leaves handled as it came in.